The transport-trip detail screen no longer compiles against the shared widgets and helpers it uses. The error-handling view, the departure header data holder, the timeline view, the service-message helpers, the analytics tracker and the liveticker screen have all changed their public surface, but this fragment still calls them the old way. The screen should build again and keep working as before: it clears the error while loading, retries the trip fetch on error, shows a black and bold header, honours accessibility mode, hides elevator-only messages, and tracks and opens the liveticker.

Today the fragment calls the error view through Java-style methods: `setErrorType(null)` when loading starts, then `setHandledErrors(...)` and `setErrorHandleCallback { ... }` when it initialises. The error view now exposes `errorType`, `handledErrors` and `errorHandleCallback` as Kotlin properties, so those calls fail. I will assign the properties directly. The callback becomes a lambda assigned to `errorHandleCallback` that still calls `transportTripVM.getTransportTrip(leg.getTripId(), depStationName)`. `DepartureDetailFragment` needs the same edit, and it also moves to property access on the trip result.

Several other calls break only because names changed. `departure_detail_view.bindData` now takes the flag as `isAccessibilityModeEnabled` instead of `accessibilityMode`. The analytics `trackEvent` call names its map `values` instead of `map`, and the intermodal adapter also moves to `values`, from `properties`. `isOnlyAboutElevatorOutage` is now a function, not a property, so the hide check needs parentheses. Its logic stays the same: the section is gone when messages are null, empty or only about elevator outages.

The header call needs the most care. `DepartureDataHolder.fromLeg` no longer takes `withExit` and `withExitSubtitle`. The flag I can pass here is `isTextBlackAndBold = true`, along with `trip`. That is a different parameter, not just a renamed one, so I still need to look at what `fromLeg` now does with it. I want to confirm the header in this fragment still shows the exit details it showed before, or accept that the look has changed. I will not assume the two are equivalent.

For the liveticker, I call `getScreenBundle` through `LivetickerActivity.Companion`, with an explicit cast to that same type. The cast looks redundant, and it is unclear why the plain call does not resolve. It does make the call go to the companion's `getScreenBundle`. The URL is still passed as `message.url?.toString()`, so a missing URL still arrives as null.

Other callers of these widgets probably need the same updates; the intermodal adapter already needs the property-style extensions and the `values` name. There is a new Robolectric test in the bottom-sheet package. A test for this screen should pin down a few behaviours. A loading result clears the error type. The retry callback fetches the trip again. The service-message section is hidden when every message is an elevator outage. Tapping a liveticker message tracks `opened_liveticker` with `entry_point` set to `detail_view`, tracks the message's `extId` as `ticker_id`, and starts `LivetickerActivity`.